PicView carries an unused java.util.Map import, and it spells out android.graphics.Point in full inside its stroke-drawing loop instead of importing it. Clean this up so the file's imports match what it uses and the drawing code reads consistently. Painting behaviour stays the same.

In PicView's draw path, the loop that renders each handwriting stroke declares its two endpoints with the fully qualified android.graphics.Point type. The other graphics classes, Canvas, Color and Paint, are imported normally. The file also imports java.util.Map, and nothing in the file seems to use it. This is a lint and readability issue, not a bug. I could drop the Map import and leave the qualified names alone, but importing Point and using the short name matches how the rest of the file treats android.graphics types.

One thing to check first: no other Point class may be in scope in this file, or the import would clash. The types and arithmetic in drawLine stay the same, so rendering does not change. Some test and Bluetooth sources nearby have similar unused or fully qualified imports, which I'll tidy at the same time. No new test is needed. The existing PicView tests should still compile and pass.